The feedback reply screen still reads a conversation through the older thread shape: a thread type, a board number field, thread messages and a message sentAt time. The feedback data is now being organized as conversations with messages, a public issue reference and a creation time. The screen needs to render the reply view, the public card number and each message's date from that conversation model. That keeps it in step with the rest of the feedback code and preserves current behaviour.

Today the reply screen casts the observed `thread` value to `FeedbackThread`. It reads `boardNumber` to decide whether to show the public-board link, loops over `current.messages` as `ThreadMessage`, and passes `message.sentAt` to `formatDate`. The feedback data model is moving to a conversation shape, so those casts and field names no longer match what the state holds. The screen has to read `FeedbackConversation`, its `publicIssue` field, `FeedbackMessage` entries and each message's `createdAt`.

I'm keeping this a straight rename inside the composable rather than adding an adapter that maps a conversation back into a thread. An adapter would keep two models alive and hide the real field names from anyone reading the screen. The control flow stays as it is. A null `current` still takes the empty branch. A null `publicIssue` still skips the board section, as `boardNumber` did. A message date that is missing or can't be parsed still makes `formatDate` return null, so the header row leaves the date out. The composer group keys and `message.id` used for keying are untouched, so recomposition identity shouldn't shift. I'm keeping the local names `boardNumber` and `sentAt` so the rest of the body and its comments don't need editing.

Whatever produces `thread` probably needs updating so it emits `FeedbackConversation`. Any other readers of the old types should be checked as well. Tests should confirm three things: the board section appears only when `publicIssue` is set, each message renders with the date formatted from `createdAt`, and a null or invalid `createdAt` leaves the date out.